The account screen holds a lot of logic that nothing tests today. That includes how API status codes turn into sign-in and registration error messages, which layout shows for a given session, whether the caller is told the subscription changed, how focus is handled while the screen is busy in D-pad mode, and how a pending registration is remembered. All of it sits behind private members, so tests cannot reach it without going through the full UI flow. The screen's behaviour should stay the same, but that state and those helpers should be reachable from tests in the same module, so regressions are caught.

The account activity keeps its view binding, current session, registration mode, pending registration email and request id, and a group of helpers all private. Some helpers are pure mappings. `accountErrorMessage` maps 400 and 401 to invalid credentials, 403 to access denied, 429 to too many attempts, and falls back to a server error. `registrationErrorMessage` maps 400 and 422 to an invalid email, 409 to an existing email, 429 to too many, and also falls back to a server error. Others change visible state. `renderSession` stores the session and shows the login container only when there is no session and registration mode is off. `markSubscriptionChanged(result)` returns early unless `AccountSubscriptionTransitionPolicy` says the subscription was replaced. The no-argument overload sets `RESULT_OK` with `EXTRA_SUBSCRIPTION_CHANGED`. `setBusy` remembers and clears the focused view before disabling controls when the root is not in touch mode.

None of this can be exercised from a test without driving real network calls through the UI. I see three options. Reflection is brittle and breaks silently on a rename. Extracting every helper into its own class is the cleaner long-term shape, and it is partly happening anyway as session handling moves behind a repository object. But doing it for every helper at once would reshape the activity far more than this need calls for. Widening these members to `internal` limits access to the module, keeps the code where it is, and lets tests in the same module call them directly. I prefer it over adding `@VisibleForTesting` on top of a public modifier, because public would leak the members outside the module for no reason.

I only open up what a test needs to set up or observe. The binding has to be reachable so a test can check visibility, text and enabled state. `currentAccountSession`, `registrationMode` and the two pending-registration fields are state a test needs to seed or assert, for example that a retried registration reuses the same request id. `updateManagedSubscription`, `renderSynchronizationResult`, `showGeneratedCredentials`, `setBusy` and both `markSubscriptionChanged` overloads are the behaviours under test. Several members stay private: `billingViewModel`, `billingEnabled`, `renderingBilling`, `generatedLogin`, `generatedPassword` and the subscription-changed generation counter. The generated credentials can be observed through the binding's text views, so their backing fields do not need exposing.

A few edge cases matter. The binding is a lazy property, so reading it from a test before `onCreate` inflates it outside the normal lifecycle. Tests should probably go through a created activity rather than touch it early. `renderSynchronizationResult` re-reads the session after the update, and a null session means the session ended, which takes precedence. A test has to control the stored session to reach that branch. `setBusy` behaves differently in touch mode and D-pad mode, so both paths need cases.

Nothing else in the activity's logic changes. Making `register` on the API client internal matches the repository being the way in for session calls. I still need to check that any callers outside the module do not depend on it.

The tests should pin down each status-code mapping, including the fallback, for both sign-in and registration. They should check that `renderSession` with null and non-null sessions toggles the login container correctly with registration mode on and off. They should check that `markSubscriptionChanged` sets the result extra only when the policy reports a replacement. They should check that `showGeneratedCredentials` fills the credential fields, and that `setBusy` in D-pad mode restores focus to the remembered view afterwards.